When a BottomBean goes through a Parcel, only its two int fields come back. The name returns as null, and the checked flag always returns true. Both values should survive the round trip, so restored bottom items keep their label and their selection state.

Right now writeToParcel writes describeContent and then drwableRes, and the Parcel constructor reads those same two ints back. Nothing else crosses the parcel. So name ends up null, and isChecked falls back to its field initializer, true. Any bean that was unchecked before parceling comes back checked. The class comments even say this outright. The fix is to carry both fields. I'm not going to try to rebuild name or the checked state on the receiving side some other way, because the parcel is the only channel here.

The order matters. I append name as a string and then isChecked as a byte (1 for true, 0 for false). I add them after the two ints on both the write side and the read side, so the sequence stays symmetric. readString copes with a null name. I also need to update the two comments so they describe the new behavior. A test should parcel a bean with a name and isChecked set to false, unmarshal it, and assert that all four fields match.